When an APK update download fails, the "下载失败！" toast appears, but the download progress dialog stays open. The user is left facing a finished progress bar with nothing happening. On failure, the progress dialog should close so the user can carry on using the app.

In DownLoadApk, errorSign() is the failure path. Right now it only shows the "下载失败！" toast and never closes the progress dialog it owns. The update test clicks the confirm button on the "检测到新版本 1.1" dialog and fetches the SeekBar from ShadowDialog.getLatestDialog(). It then waits for the failure toast and checks the POST, the progress values at 48 * 1024, and that miletec.apk does not exist. It never looks at whether the dialog itself goes away, so the stuck dialog goes unnoticed.

The fix is to call dialog.dismiss() inside errorSign() before the toast. That way every failure path that ends there closes the dialog. I probably also want to check whether errorSign() can run before the dialog has been created. In the test, I'll keep a reference to the latest dialog as download, take the seekbar from it, and after the failure toast assert that download.isShowing() is false.